The APRS coordinate converter in APRSUtil drops the fractional part of the seconds and uses a rough scaling factor. As a result, positions come out slightly wrong: 50°06'24.06''E becomes 05006.39E when it should be 05006.40E. Transmitted positions need to be as accurate as the APRS decimal-minutes format allows, so the conversion should use the full seconds value and the exact scaling.

Right now the seconds substring is cut at the decimal point, so only whole seconds survive. The whole number is then multiplied by 1.6666 and truncated to an int. That produces hundredths of a minute, but it loses the fractional seconds and also undershoots because 1.6666 is short of 100/60. There is also an odd rollover check: if iss is greater than 60, it subtracts 60 and increments the minutes. That is meaningless for hundredths of a minute, since the value should run from 0 to 99. In any case it does trigger, because whole seconds of 37 or more times 1.6666 exceed 60. In the example, 24 × 1.6666 truncates to 39, when the true value is about 40.1.

I'll stop truncating the string and parse ss as a Double, then compute (int)(seconds * 100 / 60). That gives 40 for the example. I'll drop the rollover block entirely. Seconds below 60 always give fewer than 100 hundredths, and %02d still formats the result. One edge case: a seconds string with no decimal point used to make indexOf return -1, so substring would throw. Parsing the whole value handles that case. The Javadoc and comment example need updating to 05006.40E, and a test should pin that exact conversion, including a seconds value near 59.99.